The function-object classes in this package implement project-local callable interfaces (OneArgFunction, NoArgFunction, TwoArgFunction) and return UnitValue. This keeps them from being passed where standard Kotlin function types are expected. They should implement the standard Kotlin function types and return Kotlin's Unit, so they interoperate with the rest of the code.

AuthServerRouting implements OneArgFunction. Its invoke switches on kind: kind 0 counts down the server's readyLatch, and any other kind registers auth routes on the given node. The result is UnitValue.INSTANCE. The same pattern of local interfaces and UnitValue runs through VersionAction, EventEmitterAction, ThemeComposable and ComposeScreenContent. A value typed by these local interfaces can't be handed to Kotlin code expecting Function1 or Function0, and any check against kotlin.Unit fails on UnitValue.

I'm switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The invoke signature and the kind and context fields stay the same. Keeping the local interfaces and adding adapters would add a wrapping layer at every call site, and this needs changing everywhere anyway. So the sibling classes have to move in the same pass, including fields and constructor parameters typed OneArgFunction, NoArgFunction or TwoArgFunction. Any remaining users of UnitValue probably need a look too. A test should invoke both kinds and check that kind 0 releases readyLatch waiters, that another kind registers the routes, and that the result is identical to Unit.INSTANCE.